Three cloud-job tests each repeat the same long setup by hand: claim a pack, open the pictures screen, upload two pictures, select the first and delete it to the trash, then wait for the list to settle. Two of them also repeat the steps that open the cloud trash from the folder settings and select its one picture. The copies have already drifted, since not all of them wait for the used capacity to drop. The setup should be written once and shared, so the tests read as what they check and stay consistent as the flow changes.

Right now pictureDeletedToTheTrashIsRestored, pictureDeletedForeverInTheTrashLeavesTheServer and theHomeTrashIconListsDeletedPicturesAndTheirUsers each start with the same sequence: claimPack, openPictures, uploadTwo, mark the first shown picture as selected and keep it as gone, call mViewModel.doDelete, then awaitMain. The first two then build a CloudFolderSetActivity, call onClickTrash, build CloudTrashActivity from the next started intent, wait until the adapter holds exactly one CloudPictureBean, and select that bean. The copies are not identical. The restore test and the home-trash test wait for both a single shown picture and a used capacity of 1. The forever-delete test waits only for the list, though the existing comment notes that the list and the capacity refresh separately. That drift is the real risk: a test can go on before the server side has caught up.

I plan to pull out two private helpers. The first runs the delete-one-of-two flow and returns the pictures activity together with the deleted bean as a Pair. That lets the restore and forever-delete tests destructure it, and the home-trash test can take .second because it only needs the bean. The helper keeps the stronger wait on both the list and the capacity, so the forever-delete test gets the capacity condition it lacked. I think that is the correct behaviour, not a change in meaning. The second helper opens the trash through the folder settings, waits for one picture, selects it and returns the CloudTrashActivity.

One choice is where the identity check goes. The restore test currently asserts, inside the selection chain, that the trash's bean has gone's objectId. I could pass gone into the trash helper and assert there. But the forever-delete test never made that assertion, and a helper that asserts quietly changes what every caller checks. I'll keep the helper neutral and put the objectId assertion in the restore test as a separate line after it gets the trash back. The assertEquals(1, cloud.usedCapacity) also stays in the restore test rather than in the helper. Inside the helper it would repeat the wait condition. In the test it documents the starting state that the later wait for a capacity of 2 depends on.

Some edge cases still need care. The trash helper calls single() on the CloudPictureBean entries after waiting for the count to be exactly 1, so it still fails clearly if a stray picture shows up. The home-trash test uses neither the trash helper nor pictures, so only .second should appear there and no unused pictures binding. The rest of each test, such as the export and capacity checks in the restore test and the server checks after doDelete in the forever test, should stay as it is, and the code after the setup in each test needs a look to confirm it still refers to the same names.

These are test-only changes, so the main check is that all three tests still pass and that their assertions are unchanged apart from the forever-delete test now also waiting for the capacity to settle. The restore test must still pin the trash bean to the deleted picture's objectId, so a restore of the wrong picture would still be caught.